ConfirmDialog can only report button taps through its existing ConfirmListener (onContinue / onSure). Callers that think in confirm/cancel terms have no way to plug in, and there's no public constructor that takes a handler directly. I want a public callback-based way to build the dialog that reports confirm for the "sure" button and cancel for the "continue" button. Existing listener users must keep working.

Right now onClick bails out early when listener is null, so the dialog stays open. Otherwise it maps bt_continue to onContinue and bt_sure to onSure, and then calls dismissDialog. The only way in is the ConfirmListener path, and the constructor that takes a message is protected. I'll add a Callback interface with onConfirm and onCancel, plus a Listener sub-interface that extends it, probably so other dialogs can share the naming. I'll also add a public constructor taking Context and Callback. I'm keeping this alongside the old listener rather than replacing it, so existing callers don't break.

In onClick, the early return has to fire only when both listener and callback are null. Each dispatch line then guards its own reference. If both are set, both fire, with the listener calling first. Dismissal stays after dispatch. A test should pin down several cases. A sure tap calls onConfirm and a continue tap calls onCancel. Listener-only behavior is unchanged. With neither handler set, nothing fires and the dialog is not dismissed.